The binding classes for our layouts, among them the one for item_my_order_min_view, extend a base type and import DataBindingUtil from a package called `unnamed`. They should extend the standard AndroidX data binding classes instead. With the odd base, these bindings sit outside the normal androidx.databinding machinery, and other code cannot treat them as ordinary ViewDataBinding instances. The wanted outcome is that every affected binding class compiles against androidx.databinding and works through its usual inflate and bind paths, with each binding still tied to its own layout.

Right now ItemMyOrderMinViewBinding extends BindingBase and imports BindingBase and DataBindingUtil from `unnamed`. Its deprecated static inflate overloads call BindingBase.inflateInternal with R.layout.item_my_order_min_view and cast the result. The deprecated bind overload calls BindingBase.bind(component, view, R.layout.item_my_order_min_view). It is unclear what `unnamed` is. Either way, the class needs to sit on androidx.databinding.ViewDataBinding, the standard base that exposes those static helpers.

I plan to do the swap directly. I'll replace the two imports with androidx.databinding.DataBindingUtil and androidx.databinding.ViewDataBinding, change the superclass, and point the static calls at ViewDataBinding. The argument order and layout IDs stay as they are, so each cast still relies on item_my_order_min_view being bound to this type, as the existing comment says. I could keep a thin shim named BindingBase that forwards to ViewDataBinding. That would leave the nonstandard name in every class, so I'd rather migrate each binding outright. The same edit applies to the sibling classes: ItemGoldGifBinding, UserItemBinding (whose layout is part_user_type), ItemGoldImageBinding, UploadPhotoBinding, LayoutQnAShareBinding, CartActivityBinding, and others. After that, any remaining references to `unnamed` in the project still need a look. So does the constructor's super call, whose signature has to match ViewDataBinding's.

One edge case is the deprecated overloads that take an Object component. They should pass it through unchanged, including null.

A test should inflate each converted binding and check two things: the result is an instance of both ViewDataBinding and the specific binding class, and its view fields are non-null. A second test should bind an already-inflated root view and confirm the cast holds for the right layout.